A few calls rely on bare numbers whose meaning is unclear: an SDK level check, a SharedPreferences mode and a WebView background colour. Readers have to look these values up. Replace them with Android's named equivalents so the intent is readable, without changing behaviour.

In MyApplication, the StrictMode block gates builder.detectFileUriExposure() on Build.VERSION.SDK_INT >= 18. Both saveClick and getClick open the preferences with getSharedPreferences(prefName, 0). Neither number explains itself. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, and mode 0 is Context.MODE_PRIVATE, so swapping in those constants keeps the comparison and the mode exactly as they are. I use the framework constants instead of defining my own fields because the framework names already document the meaning and cannot drift. ViewPager_Activity has the same problem: wv.setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which is also zero, so the comment about the page layout showing through still holds.

Color needs a new import in ViewPager_Activity. I still need to check whether MyApplication already imports android.content.Context for the qualified MODE_PRIVATE. A test only has to confirm that nothing changes: after saveClick, getClick returns the stored value, and an unset "clickads" key still reads as true.